A TimedAction ignores the time limit and the target it is given. It never counts down and always has no target, whether it is freshly constructed or recycled through resetAndReturn. A recycled one also loses the flags passed in. Timed actions should honour every parameter passed to them.

Both the TimedAction constructor and resetAndReturn take timeMs, count, kind, target and flags. Both hardcode time to -1 and target to -1 instead of using the arguments. resetAndReturn also forces flags to 0. The existing comment says a time of -1 never counts down. So every timed action can only end when its count runs out, and whatever it aims at is lost. The constructor's tick(0) then runs on that forced -1 time. The fix is to assign the passed values directly in both places, mirroring how count and kind are already handled. I will also reword the comment so it describes -1 as one allowed value rather than the only one. Callers that really want an endless action still pass -1 themselves.

Callers may have come to rely on the old behaviour, for example by passing junk times or targets. Those call sites still need a look. Some other files probably change too. A test should check that the constructor and resetAndReturn both keep timeMs, target and flags. It should check that a positive time counts down and ends the action while -1 never does. It should also check that a recycled instance does not keep the previous target or flags.